When several files in one share are opened at once, each download goes to the same target folder and uses the same `.segment-storage` folder there. When one download ends, it deletes that folder if it is empty. Another download may already have created the folder and not yet written its segment into it, so that download loses the folder under it and can fail. Opening several selected files together should fetch every one of them. The shared segment folder should be gone once the last of those downloads has ended.

Today each download calls `createSegmentTmpFolder(targetFolder)`. In its `finally` it calls `deleteSegmentTmpFolder` unconditionally, which deletes the folder if it is empty. The comment there explains why the deletion happens at once: a later deletion could remove the folder under the next download into the same folder, as in a sync's next file. That reasoning covers downloads that follow one another. It does not cover downloads that overlap. Downloads into one target folder share one segment folder. If one finishes while another has created the folder but written nothing yet, the folder is empty. It gets deleted, and the second download's segment has nowhere to go.

I want to keep the "delete at once" behaviour, because the sequential case needs it. So I will make the deletion conditional on no other download using the same folder. I will add a static map from segment folder `Path` to a count of running downloads, guarded by synchronizing on the map. Creating the folder and incrementing its count happen in one synchronized block. Decrementing, and deleting the folder when the count reaches zero, happen in another. Without that, a finishing download could delete the folder between another's creation and its registration. When the count hits zero I remove the map entry, so the map does not grow with every target folder ever used. I could instead give each download its own subfolder. But the body converter and the file builder both read the folder through `getSegmentTmpFolder`, and the shared-folder layout is what the rest probably expects. A reference count is the smaller change.

There are edge cases. The keys must compare equal for the same target folder. `createSegmentTmpFolder` probably derives the path the same way each time, but that still needs a look. Also, the decrement sits in the `finally`. I need to check that nothing between the increment and the `try` can throw, or a count would leak and the folder would never be deleted.

The test has to force the overlap rather than hope for it. I will raise the number of files opened concurrently to four and hook `ClientEventPartDownloadStarted`. The first download to reach its segment proceeds. Every later one waits on a latch, which any finished open counts down in a `finally`. The wait is bounded at 30 seconds so a broken run cannot hang. This holds every later download that reaches its segment before an open has ended, with the folder made and empty, until one download ends.

The test then asserts that each open returns its own file, with a two-minute bound on each future. It also checks that all files land locally, and that `.segment-storage` no longer exists in the workspace afterwards. That last check shows the last download still cleans up.